AppConfigManager and several other classes import utility and callback types under short, unreadable names such as `h.j.o.b`. In ReadTimer the lifecycle types have similar names, such as `n_2`, `p_2` and `l_2.b`. Logging and preferences also come from an in-house utils package instead of the shared utility library the rest of the app is moving to. This makes the code hard to read and hard to build against the standard AndroidX and utility dependencies. The wanted outcome is that these classes refer to the standard, readable types. The config-loading and lifecycle behaviour must stay the same.

AppConfigManager loads several remote config values asynchronously: the ad setting, the function switches, the VIP pay page, the conversation display setting, the immersion mode setting and the feeds ad background transparency. Each load calls `requestAPI.takeTypeValue` with a path, a class and an anonymous callback. That callback is typed as `b<T>` from an import named `h.j.o.b`, and in most loads its single `accept(T)` method stores the value in a field such as `mADSettingBean` or `mFeedsAdBackgroundTransparency`, while the VIP pay page bean is only handed on for image download. It is unclear what `b` is from its name. Its shape, one generic `accept`, matches `androidx.core.util.Consumer`. The file also takes `LogUtils` and `SPUtils` from `com.dravavio.tool.utils`.

The problem is readability and dependency hygiene, not logic. Opaque names hide which library each type belongs to. Sibling classes already point to the same kinds of types with the same odd names. ReadTimer implements `n_2`, takes a `p_2` owner, calls `getLifecycle().a(this)`, and compares against `l_2.b.ON_RESUME`. Those read naturally as `LifecycleEventObserver`, `LifecycleOwner`, `addObserver` and `Lifecycle.Event`. So I want every such class moved to the real AndroidX names together. Doing only one file would leave the callback type inconsistent across callers of `AppConfigAPI`.

In this file the work is an import swap plus renaming each `new b<...>` to `new Consumer<...>`. The `accept` bodies stay as they are. I considered keeping the odd-named type and adding a readable alias, or wrapping it. That would keep two names for one concept and still tie the build to the unclear package. Pointing straight at `androidx.core.util.Consumer` is simpler. For the utils, I switch `LogUtils` and `SPUtils` to `com.blankj.utilcode.util`. `TimeUtils` and `ScreenUtil` in this file come from `com.renberia.app.utils`, so they stay. In the other classes, `ResourceUtils` and `ToastUtils` also stay on the in-house package.

The main risk is signature compatibility. `AppConfigAPI.takeTypeValue`, `takeStringValue`, `takeIntValue` and `takeBooleanValue` must actually declare `androidx.core.util.Consumer` as their callback parameter. That still needs a look, because otherwise none of these anonymous classes will compile. The same applies to `BGMManager.preLoad`, which takes a callback in LoadChatManager. For the utilities, the blankj `LogUtils` and `SPUtils` must offer the same static calls this file makes, including the `LogUtils.i(TAG, msg)` style and whatever `SPUtils` access pattern is used. I will check each call site rather than assume they match. Null handling inside `accept` is unchanged. For example, `mFeedsAdBackgroundTransparency` still takes whatever `Float` arrives, possibly null.

Beyond this file, every class that builds these callbacks or uses these lifecycle types has to move in step. That covers ReadTimer, LoadChatManager and LaunchActivity, and probably more. Annotations named `m0` and `o0` map to `NonNull` and `Nullable`. ReadTimer's `onStateChanged` signature has to become `(LifecycleOwner, Lifecycle.Event)` so it still overrides the interface method. Anything else implementing or calling `AppConfigAPI` probably needs the same treatment, and I should search the project for remaining `h.` imports and `com.dravavio.tool.utils.LogUtils` or `SPUtils` references.

Tests should pin down behaviour rather than names. With a fake `AppConfigAPI` that immediately invokes the callback, `init()` should leave each field populated with the delivered value. The feeds transparency should round-trip a given `Float`, and the ad and immersion beans should be the same instances passed in. For ReadTimer, driving a `LifecycleRegistry` through resume and pause should start and stop the timer. Beyond that, a clean compile against the AndroidX and utilcode dependencies is the main check that the swap is complete.